The screens that open the event detail view and the detail view itself each spell the "selected event" extra key as their own string literal. A typo on either side fails silently and the id quietly becomes 0. The key should be defined once and shared.

Right now EventActivity reads the id with extras.getInt("selectedEvent"). The search results activity, the events list fragment and the top events fragment each put the id with the same literal. If any one spelling drifts, getInt simply returns 0. As the existing comment says, the id stays 0 and the screen goes on with that value, so nothing flags the mismatch. The same loose-literal pattern runs through the service, terminal, schedule, train/ferry and movie screens. MovieActivity even reads a key named "selectedOffice" for a showtime, so I'm handling all of them together.

I'm moving the key into the shared common Constants class and importing it on both the sending and receiving sides. I could give EventActivity its own static intent builder instead, but a single constants class covers every screen the same way. Every sender has to switch in the same change, and I'm keeping the null-extras guard unchanged. A test should check that each entry point delivers the chosen event's id, and that an intent with no extras still leaves the id at 0.